The API clients for Instapaper, Pocket and Google check HTTP responses against bare numbers such as 200, 400 and 401. That makes the checks harder to read and to search for. Each check should name the status it means, and behaviour should stay exactly as it is now.

In InstapaperApi, two places read the status code from the response and throw an ApiException when it is not exactly 200. The message joins the reason phrase and the code. The comment in the first place already says that only exactly 200 counts as success and that any other 2xx also throws. PocketApi does the same check in three places. GoogleApi checks for 401, and in a second method for 400, to throw UnauthorizedException, and it throws HttpStatusException for any other status that is not 200. The fix is to use the named constants in Apache HttpCore's HttpStatus class, since every client already uses HttpResponse from that library. This is better than writing local constants in each class.

Each file needs an import of org.apache.http.HttpStatus. Every comparison has to keep its current sense, so 200 becomes SC_OK, 401 becomes SC_UNAUTHORIZED and 400 becomes SC_BAD_REQUEST. None of the conditions get wider. A 201 must still throw, and the existing messages must stay the same. A test should pin down that a 200 passes and that a non-200 2xx still throws.